When the Bloomberg feed sends a prior close as non-numeric text, such as "#N/A Fld" for MSFT, the quote update fails. The security's other fields, like its display name, should still arrive, and the prior close should simply stay unset. The fix should be covered by a test.

Right now the text overload of setPriorClose in QuotePropertyFilter calls Double.parseDouble on whatever string the feed gives it. Bloomberg can send field 5242 as "#N/A Fld", and then parseDouble throws NumberFormatException. That probably aborts the rest of the record, so MSFT's display name (field 1106) never lands either. I'll catch NumberFormatException inside the passes branch and leave the prior close unset. I don't want to special-case the "#N/A" prefix, because any non-numeric text should be treated the same way. The numeric overload stays as it is.

In the existing BloombergJniFeedTest case that already checks IBM's level 2 book, I'll register a listener for MSFT. It will report the prior close and the display name, and poll until an update ends in " MICROSOFT CORP". The test should assert "0.0 MICROSOFT CORP". That checks both things: the prior close stays at its default instead of being parsed, and the name still comes through. The stubbed Bloomberg data probably needs to carry that "#N/A Fld" value for MSFT, so that needs a look.